Each row in the list of users who viewed my profile has a chat icon, but its label never changes. The label should read "心动" when I have not yet beckoned that user and "私聊" when I already have, so the row shows what a tap on the icon will do.

In `convert`, the adapter fills in name, description and time for each `LooksUserBean`, but it never touches `tv_chat`. That means whatever text the item layout supplies shows on every row, whatever the beckoning state. The bean already exposes `getIsBeckoning()`, so the state is available at bind time. I can set the label inside the existing `setText` chain: "心动" when the value is 0, and "私聊" otherwise. Binding it here, rather than leaving it in the layout, matters because rows are recycled and every bind has to overwrite the text. Any value other than 0 counts as already beckoned.

The click handling that opens chat or sends a beckon probably lives elsewhere, and I still need to check that it branches on the same flag. A test should bind two beans, one with 0 and one with 1, and check the `tv_chat` text on each.